The view lookup code in UnitLimitCounters, and in the other custom controls, casts every findViewById result by hand. Those casts are redundant now that findViewById infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In UnitLimitCounters.initControls I look up four views from rootView: tvActualCounterLimit, tvSeparatorCounterLimit, tvMaxCounterLimit and ivIconUnitsLimits. Each result gets an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the fields' declared types and the lookups unchanged. A mismatch between a layout and a field type would still fail at runtime on assignment, just as before. The method is still unguarded and sets controlsInitialized to true at the end, and I leave that alone because it is outside this cleanup.

The same pattern repeats across the other controls, so I apply it uniformly rather than file by file. That covers CostCounter, TextButton, TownHallButton, ArmyBuildingButton, UnitTrainPanel, UnitsTabs and WindowPanel. In UnitTrainPanel the (int) cast on the 50/40 size expression is also redundant, because both branches are int literals. No behaviour changes, so the check is that the project compiles and the screens still inflate.